The Robolectric UI tests for the rider app each carry their own copies of the same small helpers. Each one defines how to reach the signed-in rider's API client, how to wait for a condition, how to collect visible TextViews, and how to wait for a screen view to show. The favourite-place management test is one of them: it keeps private waitUntil, texts and api helpers that duplicate what other tests do in slightly different ways. This should be consolidated so every test uses one shared set of helpers. That way the tests stay short, consistent and easier to maintain as more UI flow tests are added.

The favourite-place management test defines three things privately. The first is `api`, read from `RiderApplication.appComponent().riderRepository().api`. The second is `waitUntil`, which wraps `waitFor` by turning a Boolean into a nullable. The third is `texts`, which walks a view tree and collects the shown `TextView`s, skipping any subtree that is not shown. The test uses these to find the "manage" row, the editor's `EditText`, and the search and list entries. It finds screens with `waitFor { SignedInRider.find(decor, X::class.java)?.takeIf { it.isShown } }`, and repeats that pattern for the management, editor and deleter views.

The other tests do the same things their own way. RideFollowTest writes `waitFor { Unit.takeIf { ... } }` inline. RideRequestFlowTest and followRideToReview rebuild the whole sign-up-with-card and cab-option flow. Since `SignedInRider` is already the shared helper object, I am moving `api`, a `waitUntil`, a `decor` accessor, and helpers for "wait for this view class to be shown" and "shown descendants of a given class" into it. Each test then imports what it needs. In this file I import `SignedInRider.api` and `SignedInRider.waitUntil` alongside the existing `waitFor`, and I delete the private copies and the now-unused `ViewGroup` import.

Rather than put a generic `texts` returning `TextView`s in `SignedInRider`, I use a typed `shown(view, Class)` helper. `SignedInRider` already has a `texts` that returns `List<String>`, and a second function with that name and a different return type would be confusing. A class-parameterised lookup covers both of my cases: the `TextView` whose text equals the manage label, and the single `EditText` in the editor. Where I only need a given text to appear under a RecyclerView, I use the existing `SignedInRider.findText`. I also turn two of the "wait until it exists, then look it up again" pairs into a single `waitFor` that returns the view. That removes the second traversal and a small race between the check and the use.

Some semantics need care. The old `texts` skipped any subtree that was not shown, and `shown` has to keep that filter. Otherwise a hidden EditText elsewhere in the editor could make `singleOrNull()` return null forever, or match the wrong view. Using `singleOrNull()` inside `waitFor` means the test keeps waiting while zero or several fields match, instead of throwing when several match the way `single` did after the wait. Setting the text changes from assigning `text` to calling `setText`; on an EditText that is the same call. For `waitForShown`, the new helper probably searches from the controller's decor. That is the same window as `activity.window.decorView`, because `activity` comes from `SignedInRider.start()`, but I should confirm that.

`waitUntil` in `SignedInRider` uses `Unit.takeIf { condition() }`, which behaves the same as the private `condition().takeIf { it }`. The deletion test's `waitUntil` calls against `api.listFavoritePlaces` and `!deleter.isShown` keep working through the import. The local `decor` property in the test stays, since `places` lookups still use it.

No new assertions are needed; the tests themselves are the check. Both favourite-place tests should still pass against the server. The management test should still see "회사 앞" after the save and list refetch. The deletion test should still end with an empty server list and the deleter closed. If a shared helper's visibility filtering differed from the old private one, these waits would time out, so a clean run of both tests, plus RideFollowTest and RideRequestFlowTest, confirms the consolidation kept their behaviour.